The floating background on the login page draws its drifting shapes in translucent white. These shapes read poorly against the login screen and do not match the red accent the screen is moving to. They should be a faint red tint, still subtle, so they stay decorative and don't compete with the form.

FloatBackground makes a single anti-aliased Paint in its three-argument constructor. It sets that paint to Color.argb(40, 255, 255, 255), and every FloatObject added through addFloatView is drawn with it. The color is baked in there, so changing that one call changes every floating shape on the screen. I am keeping the low alpha, going from 40 to 36, and switching the RGB to 241, 83, 83, a soft red. The red reads stronger than white at the same alpha, so the shapes stay faint. The class comment says "translucent white", so I am updating it to describe a faint red.

The code also suggests making the color a styleable attribute read from attrs. Only one screen uses this view, though, so a constant is enough for now. No other file changes alongside this one. The login layout background probably needs a look, so the tint stays visible without clashing. There is no logic to test here. A visual check of the login page during startFloat/endFloat is what matters.